The open-trade UI files mix production composables with their light and dark @Preview functions. This clutters the component code and makes it harder to read. Move each file's previews out of the production code so the component files hold only runtime composables, and keep every preview rendering exactly as it does now.

Right now this file defines OpenTradeStatusButton and TimerRow, and it also holds two private previews, OpenTradeStatusButtonsPreview and OpenTradeStatusButtonsPreviewDark. Both build an OpenTradeStatus with empty txId, empty disclaimer, no actions and an empty timer. The light one uses IN_PROGRESS and the dark one uses CANCELED with UI_MODE_NIGHT_YES. The states content file has the same mix through its Preview and PreviewDark. I am moving both pairs into separate preview files in the same packages, com.jalrivio.android.trade.open.components and com.jalrivio.android.trade.open.states. Because they stay in the same package, the private previews can still call the public composables without any change in visibility. I am moving them verbatim, including the note about disclaimerOnly being false, so nothing about what they render changes.

In the same pass the callers pick up the renamed parameters: snackBarHostState and onActionClick on BtvSnackBarHostM3, compact on the action button, and timeFormatted on TimerRow. Those signatures still need a check against their definitions. Once the previews leave this file, the Preview, Configuration and TradeState imports are probably unused here and can be dropped. There is no behaviour to test. The check is that everything compiles and that all four previews still render.